On a game's detail page, the favourite (收藏) button gets the state backwards. Tapping it on a game that is not yet a favourite sends the wrong operation to operation_collect, so users cannot add it, and the icon does not match the real state. Separately, cancelling a calendar reservation without permission asks only for read access, yet cancelling needs both read and write. Tapping should add and then remove a favourite correctly, and cancelling should ask for full calendar access.

The detail screen sets isNotFavorite from game.is_collect != 1. The first tap on a game that is not collected should send operation "1", and a second tap should send "2". With the current assignment the request goes out inverted. The field's name says "not favourite", but the icon choice and changeFavorite probably treat it as "is favourite". The least invasive fix is to flip the assignment to is_collect == 1 and correct the doc comment to match. I could rename the field and rework every branch that reads it, but that touches the icon logic and changeFavorite for no behavioural gain. The comment about flipping only after a "200" response still holds, so a failed request keeps the icon and flag in step. A test should load a game with is_collect not 1, tap 收藏, and check that operation is "1" and the "收藏成功" toast appears. A second tap should send "2".

For cancelling a reservation, hasCalendarPermission() is probably checking both read and write. The request for just READ_CALENDAR can therefore never satisfy it, even though the rationale text already says 读写. I'll request the spread calendarPermissions array, the same set used when adding a reminder, and update the comment to say that both are needed to add or cancel. The permission callbacks for request code 150 still need a look, to confirm they handle a multi-permission grant.